The settings-pages test suite covers only the menu-to-page navigation and one security switch. The account, call/video, bug-report and history pages have no tests. A regression there, such as a switch that stops saving to the account, or the account page no longer sending a user without a live session to the login screen, would go unnoticed. I want tests for each of these pages. They should check that toggling the visible control changes the stored setting, and that the history page's default-mode dialog saves the chosen mode. Opening several pages in a row from the menu should also work reliably within one test.

Today `openPage` builds `SettingsActivity`, clicks a menu button, reads the next started intent and brings up a `SettingsHostActivity` for that page. The only existing test uses it once, flips a switch and checks the stored `UserAccount` from the database. Nothing exercises the other pages. I want one test for each behaviour that matters to users.

First I have to make `openPage` usable more than once per test. ButterKnife's click debouncing blocks clicks until the main looper runs the re-enable post. So a second menu click in the same test, right after another page's click, is probably ignored, and no next activity gets started. Idling the main looper at the start of `openPage` flushes that pending post before the new menu is built. I prefer this to idling at the end of each test, because it keeps every caller correct, including tests that open two pages in sequence like the call/video plus security one.

For the account page, clicking `switch_merge_contacts` should flip `isMergeContactsEnabled` on the in-memory `account`. The page also observes the model, and with no live chat session it should redirect to `LoginScreenActivity`. I check this by reading the page's next started activity and comparing the class name. The call/video page flips `isVideoEnabled` through `switch_enable_call`. The security page's `switch_bugreport` toggles `AppSettings.isMintIntegration()`, which is a global setting and not a per-account one. Because it is global, I compare against the value read just before the click rather than asserting a fixed value. I do the same for the other switches so the tests don't depend on defaults or on order.

The history page is the trickiest. `button_history_mode` opens an `AlertDialog`, which I get through `ShadowAlertDialog.getLatestDialog()` and cast to the support `AlertDialog`. I then check `radiobutton_not_save_history` in `radiogroup_history_mode` and press the positive button. The saved mode may land asynchronously, probably via a background write, so I use the existing `SignedIn.waitFor` helper until `getDefaultHistoryMode()` returns `NOT_SAVE_HISTORY`, then assert it directly. That way a timeout still fails with a clear message. Whether the dialog is really the support-library class needs a look; if it is the framework one, the cast fails.

Each test pauses, stops and destroys its page so observers and services don't leak into the next test. Beyond those imports, the test class needs nothing else. The new tests lean on existing ids and on the `account` fixture that setup presumably prepares, so I still need to confirm that those ids exist in the page layouts.